The home fragment wraps every view lookup in an explicit cast. This covers the four action buttons, the nine app tiles and the banner AdView. Since the generic findViewById became available, these casts add nothing. IDEs flag them as redundant, and they clutter initialization code that is already long and repetitive. The same noise appears across the project's activities and adapters, and it should be cleaned up consistently. The wanted outcome is that view lookups in this fragment read without casts and behave exactly as before. Which views are found, their field types, and the ad and click behaviour must all stay the same.

Right now InItViews casts each lookup by hand. The four buttons, watch_video_btn, spin_btn, invite_us_btn and daily_checkIn_btn, are cast to Button. The nine tiles, first_app through ninth_app, are cast to LinearLayout. setAdmob does the same with the banner, casting it to AdView before passing it to AdmobAds.createBannerAd. With findViewById declared generically, the compiler can infer the target type from the assignment, so every one of these casts is redundant. Dropping them leaves the same types at compile time and the same runtime check when a value is assigned. A view id pointing at the wrong kind of view would still fail with a ClassCastException when it is assigned, just as it does now.

One option is to move to view binding and remove the lookups altogether. That would mean changing the build configuration and how the layout is wired, and it goes well beyond a tidy-up. I am keeping the lookups and only removing the casts. The same mechanical edit goes into WalletActivity, RedeemActivity, both Facebook task activities, MyTeamActivity, PaymentHistoryActivity and the payment history adapter's view holder, so the whole codebase stays in one style.

The only thing to watch is where the inferred type might differ from the old cast. That happens when a result is passed straight into a method argument instead of being assigned. Every call here assigns to a typed field or local, so inference works without help. The fields keep their declared types, and nothing else in the file has to change. The project probably already compiles against a support or AndroidX version with the generic signature, since the sibling files rely on it too. There is no behaviour to pin in a new test. A successful build, plus the fragment's existing tap and banner paths working as before, is enough to confirm it.